The day-difference calculation in MyLib divides by a bare millisecond literal, with a comment explaining that it is the number of milliseconds in a day. The literal should be replaced by a named platform constant, so the intent is obvious without the comment and the number cannot be mistyped.

The method sets HOUR_OF_DAY, MINUTE and MILLISECOND to zero on persianCalendar2, probably on persianCalendar1 too. It then subtracts the two getTimeInMillis values and divides by 86400000L to get a day count. The only thing tying that number to "one day" is the comment above it. I'll switch to android.text.format.DateUtils.DAY_IN_MILLIS, which is a long with the same value. That keeps the division in long arithmetic and leaves the result unchanged, so the comment can go.

I'm choosing a platform constant over a private static final in MyLib because DateUtils already exists on Android and is clearer to readers. The behaviour stays exactly the same. Calendars that cross a DST change still give truncated integer division, and exceptions are still caught and printed. A test should check a few known date pairs, including same-day (0) and adjacent days (±1), and confirm the results match the earlier output. I'll also look for other places in the project that use the same literal.